The splash error handler still refers to the old logger and the old "already navigated" flag on the splash screen, while the rest of the splash flow now uses renamed ones. It has to follow suit so that the app builds and still opens exactly one next screen.

Today the error listener writes its diagnostic text and the "Navigating to Login" line through AppLogger. It guards navigation with splash.canNavigate && !splash.navigated and sets navigated to true before it builds an intent for LockScreen or login with NEW_TASK | CLEAR_TOP. The splash activity now declares navigationStarted next to canNavigate and configLoaded. SplashTopicListener sets navigationStarted before it opens LockScreen. The project's single logger is AppLog, which sends each line to Logcat. So the listener's references are out of date and must move to those names. I could keep an old-named field alongside as an alias, but two booleans would drift apart and break the one-shot guard. This guard only works if every path reads and writes the same flag.

I also update the comment that names the flag. The check-and-set order stays as it is. Other callers of AppLogger probably exist and still need a look. A test should pin down two things. First, a second onErrorResponse after the first starts no further activity. Second, once SplashTopicListener has run, a later error does not navigate.